The many-to-many long mapping reads the raw backing array of its integer relation sets directly. That ties it to the set's internal storage, and any unused capacity at the end of the array can probably be read as real relations. Lookups by key or value index and the inverse operation should see only the set's actual members.

Right now `inverse`, `getValuesAtKeyIndex`, `getKeysAtValueIndex` and `getKeyIndexesAtValueIndex` all loop over the `ix` field of an `ArraySetInt`. Each relation packs a key index in the high 16 bits and a value index in the low 16 bits. If `ix` is a growable buffer whose length exceeds the set's `size()`, which seems likely given the capacity passed to the constructor, the trailing slots are probably zero. A zero decodes as the pair key 0 and value 0. That is a legitimate-looking relation, so asking for key index 0 or value index 0 could return a phantom entry, and `inverse` would copy it into the destination set. Touching the field directly also blocks the set class from changing how it stores its data.

I want to go through the set's own accessor and call `unwrap(false)` rather than read `ix`. I read the `false` as "don't copy", which avoids an allocation in these hot loops. I still need to confirm that it returns exactly `size()` elements and never the full buffer. I'm not adding `size()`-bounded index loops in each method, because the accessor keeps that boundary logic in the set. Other places that read `.ix` probably need the same treatment, so I should search for them. A test should build a set with fewer relations than its initial capacity, none of them touching index 0. It should then check that lookups at key 0 and value 0 come back empty and that `inverse` yields the same count.